Every Robolectric test class repeats the same @Before and @After pair that calls AppHost.start() and AppHost.stop(). That boilerplate is easy to get wrong or forget in new tests. Test classes should get the app host's per-test lifecycle by declaring it as a JUnit rule.

Right now ParserHelperTest, like FavouritesTest, DownloadsTest, HostNavigationTest and the other test classes, has a setUp that calls the static AppHost.start() and a tearDown that calls AppHost.stop(). Because the pair is copied into each class, nothing stops a new test from leaving out the stop call and leaking the host's state into the next test. The fix is to have AppHost act as a JUnit rule that starts the host before each test and always stops it afterwards, even when the test fails. Each class then declares a single public final AppHost field marked @Rule, and the After and Before imports give way to Rule, which PhotoViewerActivityTest and HostNavigationTest already import. The static helpers the tests call, such as AppHost.song, AppHost.openCategory and AppHost.SERVER_FOLDER, stay as they are.

A rule is a better fit here than a shared base class, because several tests already use TemporaryFolder as a rule. In those classes I put the AppHost field ahead of the TemporaryFolder field. JUnit 4 probably does not promise that order, so the tests should not depend on which rule runs first. AppHost itself needs to implement TestRule or extend ExternalResource, and I still need to look at that file. The existing tests such as offlineTheSavedCopyOfTheFetchedContentIsRead should pass unchanged. That shows stop still runs after each test, because otherwise later tests would see stale state.